OverhaulStep4 no longer builds against the current shared helpers. The people-picker launcher and the step-4 info request have changed signatures, so the screen's calls fail. The screen should compile again and keep its behaviour: the same two pickers, and loading step-4 data without crashing when nothing comes back.

Right now OverhaulStep4 opens BStart.goChooseHousePeople with the named arguments warehouseId, reqCode and choosePeopleType. It calls XHttpWmx.overhaulStep4Info with a lambda that uses `it` as a non-null bean. The helpers now expose different parameter names: id, requestCode and maxNum. Their callback hands over a nullable bean, probably because they are now declared with Java-style, platform-nullable types. That would also explain why other screens switch from property syntax to explicit setters. So I rename the arguments and keep the same values: the warehouse, request codes 1111 and 1112, and 1 and 2 for the last argument. I still need to check that maxNum really means what choosePeopleType did for these two pickers, since the numbers carry over unchanged.

For the callback I bind the value to `bean` and return early from the lambda when it is null, rebinding it as `it`. That keeps the body untouched, matching the pattern OverhaulStep1 uses with HttpOverhaulInfo. The alternative, `!!`, would crash on an empty response. A test should check three things: the two pickers still return on 1111 and 1112, a real response still fills equipmentInfoId and warehouseId, and a null response leaves the screen as it was without throwing.